The client clue detail screen does not build. In the communication history adapter, every row (添加人, 添加时间, 客户等级, 客户跟进, 沟通方式, 沟通结果) assigns a nullable field of the connect-log entry to a row value that has to be a non-null string, and the compiler rejects each one. The detail activity also refers to view-binding names that no longer match. The screen should compile again and behave as before: a row shows "-" when its field is null or empty, and shows the field's text otherwise.

In the adapter, each row is built with a `Communication(...).apply { value = ... }` block. The expression checks `info.x == null || isEmptyString(info.x)` and falls back to "-", and otherwise uses `info.x` directly. The null check is already there, but Kotlin does not smart-cast `info.x` to a non-null `String` in the else branch. These are probably mutable or externally declared properties, which smart casts do not cover. So the else branch still has type `String?`, and assigning it to `value` fails.

Since the null check sits in the same expression, the simplest fix that keeps each line as it is now is to assert non-null with `!!` in the else branch. I could rewrite each line with `?.takeIf { ... } ?: "-"` or a local `val` to get a real smart cast. That would mean reshaping six near-identical statements for no change in behaviour. The only risk to `!!` is the field becoming null between the check and the read, and nothing suggests the log info is mutated while this list is built. The "-" fallback and the use of `isEmptyString` stay exactly as they are, as does the field each row reads.

The activity also has to compile against the current binding. The label list is now reached as `recyclerView` instead of `rvCustomLabel`, and the indicator as `pagerIndicator` instead of `tabLayout`. Its tab lookup becomes `getPagerTabView` instead of `j`, and the grade and follow-up texts move to `textView5`/`textView6`. A test should check that each history row yields "-" for both null and empty input and yields the raw text otherwise.